In the looks page test, the helper that reads what the user sees while scrolling through the page leaves the list scrolled to the bottom. Any check made afterwards on the page's top, such as its filter chips, then runs on a scrolled-away view. The helper should return the page to its top once it has collected the texts.

Today scrollThrough finds the first shown RecyclerView under root. It scrolls to each position from 0 up to, but not including, the adapter's itemCount, idles the main looper each time, and gathers onScreenTexts into a set. It returns with the list still at its last position. A test that calls it inside waitFor and then looks for something near the top, probably the chips, finds it off screen. Which checks do that still needs a look. The likely cause is a taller screen or a layout change that pushes the top items out of view once the list has scrolled.

I'd rather have the helper clean up after itself than make every caller scroll back, so I restore the position in an also block after toSet. That keeps the returned set unchanged. I call scrollToPosition(0) and idle the looper again so the layout settles. When the list is empty, the restore still calls scrollToPosition(0) and idles the looper. The test should show that, after scrollThrough, the chips are again among the on-screen texts.